The screen lambda dispatcher has no behaviour for its default kind: anything that falls outside the listed cases just yields null. That default is meant to be a full-width layout: a child that is measured wider than its container by a fixed inset (based on a value of 12) and spread evenly past both of the container's edges, so that content can bleed to the screen edges while the layout itself keeps its given width. Today a caller asking for this layout gets nothing back instead of a measured, placed result. The default kind should produce that layout.

Right now the switch in ScreenLambda's invoke handles its numbered cases and then ends in a bare return null. Any kind that reaches the default returns null. A measure callback that returns null gives the caller no layout result, so the default has to do the measuring itself. I also need to correct the header comment so it says what the default does and which kinds end up there.

In the default branch, obj is the measure scope, obj2 the measurable and obj3 the constraints. I take the scope's A0 of 12 and double it to get the inset. The comment records the example: if A0 returns 30, the inset is 60. I measure the child with the constraints copied through mg1.a, with the inset added to both j and h, which are probably the two width bounds. The layout's own size uses the plain h, and its other dimension is the placeable's Y. So with h at 100 and an inset of 60, the child gets 160 while the outer value stays 100. Placement goes to a small callback that places the child at minus half the inset horizontally and 0 vertically. Because the inset is always doubled, halving it is exact and the overhang is the same on both sides. Keeping the placement in its own class matches how the rest of the code passes blocks to O. Once the default returns on every path, the trailing return null is unreachable, so it goes.

What still needs a look is how h behaves when the incoming maximum is unbounded, since the inset is added to it directly. A test should fix A0 at 30 and h at 100. It should then check that the child is measured with bounds widened by 60, that the reported outer size is 100 with the child's Y as the other value, and that the child is placed at x of −30 and y of 0.